On a fresh install, with no stations registered yet, opening the my-station screens from the top screen can crash. The screens that read the saved list of stations expect it never to be null. Any saved list should read back as an empty list when nothing has been stored, so a new member can reach the registration flow.

Today loadCacheByEntity in SharedPreferencesUtil reads the stored JSON with getString(key). It returns null when the stored value is null, and otherwise parses the string with the TypeToken. The method's comment describes "nothing stored" as null. Callers such as MyStationSelectActivity and Logic.retrieveButtonById treat a stored list as always present, so with nothing saved they probably fail on first use. Adding null checks at each call site would spread the fix around and leave the next list caller exposed. Instead, I make the loader return an empty list for list types.

When the stored string is empty and the TypeToken's raw type is assignable to java.util.List, I substitute "[]" before parsing. Non-list types keep their current path. This relies on getString returning an empty string for a missing key, and I still need to confirm that, since the null check comes after the isEmpty call. I also update the doc comment. A Robolectric test should start with nothing stored, go from the top screen into station selection and registration, save stations, and confirm the screens work.